The VIP purchase dialog setup and nearby VIP screen code are hard to read. The dialog is configured through single-letter members whose meaning is unclear, the top bar title is set through an equally cryptic call, and the countdown code carries needless clutter. The code should say what it does, with no change in behaviour, so it can be maintained safely.

In VipDialogSetupAction, the dialog is set up by calling l(0.8f), assigning D to R.layout.dialog_vip_open, calling j(false), and assigning C a lambda that takes the binding and the dialog window. From how they are used, these probably mean width ratio, layout id, cancelable and bind callback. I'd rather give CommonBindDialog real names (widthRatio, layoutId, isCancelable, onBind) than add comments at this one call site, because every other caller has the same problem. That means changing CommonBindDialog itself, and every other place that uses the old members still needs a look. For the same reason, the top bar's m("") in VipFragment becomes setTitle(""), and the tickCountdown parameter in VipViewModel becomes onTick instead of setValue, a name that reads like a LiveData method.

While I'm in the countdown block, the code builds a MutableList from hStr, minStr and sStr only to read its items back by index. Assigning the strings straight to hour, minute and second does the same thing. Nothing should behave differently. A check should confirm the dialog still opens at 0.8 width, cannot be dismissed by cancel, and shows zero-padded two-digit hours, minutes and seconds that tick down each second.